The read and downloaded indicators on a book card go stale. When the same card is recomposed with a book whose read or downloaded status has changed elsewhere, it keeps showing the old status. The card should reflect the book's current state while keeping the user's own toggles.

In BookView, readState and downloadState are created with remember and no keys, so they take book.bookState.read and book.bookState.downloaded only on first composition. After that the buttons and dialogs read only these local states. If a new book object arrives for the same composable slot with a different status, perhaps after a refresh or an action taken somewhere else, the card ignores it. That is the cause of the stale indicators.

I want to keep local state, because toggles have to show up immediately before anything propagates. So I won't drop the state and read the book directly. Instead I key each remember on its own field: when the incoming value changes, the state is seeded again. Between changes, local toggles survive. One edge case is a toggle followed by a book carrying the old value. No reseed happens then, because the key didn't change, and the toggle stays. BookViewForDownload has the same pattern with its read and downloaded vars, so it gets the same keying. A test should recompose with a book whose status has flipped and check that the indicator follows it.